The diagnosis logging tree opens its log file for every log call, but if any write to that file fails, the stream is never closed, so file handles can leak. The stream should always be closed after each log call, whether or not the writes succeed.

Right now, in DiagnosisLoggingTree, each log call opens the log file with openFileOutput(logFileName, 32768). It writes an HTML prefix picked by priority, then the message, and then calls close(). All of this sits inside an outer catch of Exception that drops errors silently. If one of the write calls throws, control jumps straight to that catch and close() never runs. Logging happens often, so each failed write probably leaves an open descriptor behind.

My fix is to wrap the writing in a try with a finally that calls openFileOutput.close(). I keep the null check and the outer silent catch as they are. I could use try-with-resources instead, but that would mean restructuring around the existing null check, and try/finally is the smaller change. If close() itself throws, the outer catch still swallows it. I also need to update the comment above close() so it no longer says close is skipped. A test should make a write throw and check that close is still called.